When a customer is created with the customer list's + button and the user comes back to the list, the new customer does not appear until the user pulls to refresh. The new customer should appear in the list as soon as the user returns, with no manual refresh.

The ResponseDispatcher routes each API response by its request code. The create-contact response (77) currently has no branch that writes the result into the local customer store. The list reads from ProviderContracts.Customers, so it has no new row to show until a full refresh fetches a page again. The comment says a new product (203) is already inserted at index 0 of the item list's rows. I'll do the same for customers: parse the response, take its "contact" object, map it to CustomersList, and pass it to ProviderBatchWriter.insertCustomers at position 0. This avoids refetching the whole list.

One edge case is that this endpoint also creates vendors. A vendor must not end up in the customer list, so I only insert when contact_type is "customer". If "contact" or "contact_type" is missing, the null-safe chain makes the branch do nothing. I still need to check that insertCustomers with start 0 does not shift or clash with rows already stored from paging. The test should open the form from fabCreate and save "Birch Farms". After resuming, the list should show that name without a pull-to-refresh.